The events screen misbehaves after its view is recreated, for example when returning to it or after a configuration change. The Current/Upcoming/Past tab titles stop matching the tabs: highlighting or styling of the selected tab goes to the wrong view. Separately, switching sub-fragments can crash with an IllegalStateException if the replace runs after the activity has saved its state. Tab titles should always line up with the tabs, and switching tabs should never crash.

In EventsFragment, the view setup adds the three tabs and then loops over getTabCount(), inflating R.layout.tab_layout for each tab and appending its title view to tabTitleViews. The list is a field, so it outlives the view. When the view is rebuilt, the loop appends again, and index-based lookups by tab position land on stale views from the old layout. Clearing tabTitleViews right before the loop keeps the indices equal to tab positions. I prefer this to turning the list into a local variable, because other methods probably read it when a tab is selected. The sibling fragments LeagueFragment and AllEventsFragment note the same tab-order assumption and need the same clear on their tabTitles list, and TournamentsFragment and OtherEventsFragment need it on tabTitleViews.

The loadCurrentFragment, loadPastFragment and loadUpcomingFragment methods each replace into publicevent_container with commit(). That throws if it runs after onSaveInstanceState, which can happen when a tab callback or an async result fires while the activity is going away. These are throwaway list fragments that are rebuilt from data, so losing the transaction on restore is acceptable. Switching to commitAllowingStateLoss() is simpler than tracking lifecycle state before each commit. A test should recreate the fragment's view and check that the title view at each tab position matches that tab. It should also trigger a load after the state is saved and confirm nothing crashes.